ProtocolChecker writes the reply flag as a raw 0x80000000 literal in two places: the is-this-a-reply check and the check that a response matches its request. The flag should come from the project's shared command-code definitions, so the meaning stays clear and the value cannot drift.

Today one method treats a response as a reply when (rsp.getCommand() & 0x80000000) != 0. Another method builds the expected reply code by OR-ing 0x80000000 into req.getCommand() and compares the result with rsp.getCommand(). The comments explain that bit 31 is the reply flag. The code itself repeats the magic number, though, and nothing ties it to wherever the rest of the protocol defines command codes. I plan to use CommandCode.GENERATE_PROT from the bean package and add the import. I still need to check that this constant holds exactly 0x80000000 as an int. If it is a long or a different mask, the sign-bit behaviour the comment describes changes.

This is a pure refactor, so the logic stays the same. The serial-number comparison that follows is not part of it. A test should show that a negative command such as 0x80000003 counts as a reply. It should also show that request 0x00000003 matches response 0x80000003 and nothing else.